The video screens are hard to read because their local names are misleading or don't say anything. The category listing activity calls its query string `md5Str`, although nothing is hashed. It calls the parsed response `data`, which clashes with the "DATA" field inside it. Each entry built from the category list is named `hot_Video`. The back-key check compares against a bare 4, and the countdown tick parameter is named `minute`. The wanted outcome is plain, accurate names and platform constants across these activities, with exactly the same behavior: same URLs, same parsing, same UI. Anyone reading or changing the request code should be able to follow it without guessing.

In the category activity, each request builds a JSON payload, appends "&sig=fa", and replaces spaces with %20. The resulting string is held in `md5Str`. No digest is computed anywhere in that path; the string is only the query part of the GET URL. I'll rename it `query` in both the first-page load and the paging load. The URL prefix, the JSON text and the replacement stay exactly as they are.

Inside each `onResponse`, the parsed response is named `data`. The code then calls `data.getJSONArray("DATA")`, which reads as if the data sat inside the data. Naming the outer object `jsonObject` matches what the other video activities already use, and it frees "data" for the inner payload. In `VideoMainActivity` that inner payload really is an object, so there `object1` and `object` become `jsonObject` and `data`. Also in `VideoMainActivity`, `tag_json_req` becomes `json`, the `url` that only held "&sig=fa" becomes `sig`, the encoded string becomes `query`, and `url_final` becomes `url`. The `onResponse` parameter `s` becomes `response`, and I'll drop the redundant `.toString()` on it, since it is already a String.

The per-item variable `hot_Video` in the category loops is a leftover from the hot-videos screen. I'll name it `video`. In `Video_hotvideoActivity` the opposite happened: the hot list uses `kinds_videosJson` and `kinds_videoJson`, so those become `hot_videosJson` and `hot_videoJson`. In the comment activity, `comementJson` is a typo and becomes `commentJson`. The one-letter `j` and `s` become `json` and `query`, and `string1` becomes `query`. The share text in the detail activity goes from `ss` to `shareText`. Listener parameters named `arg0` and `arg1` get the names the framework uses (`v`, `parent`, `view`). Countdown `onTick` parameters become `millisUntilFinished`, because `minute` and `l` both mislead: the value is milliseconds remaining.

`onKeyDown` compares `keyCode == 4`. That literal is the back key, so `KeyEvent.KEYCODE_BACK` states the intent without changing the comparison. The `(int)` cast around `d.getWidth()` in the comment dialog is redundant, since the method already returns an int, so it goes. I considered pulling the repeated "json=...&sig=fa" construction into a shared helper, because the code clearly duplicates it in every activity. I decided against it here. The base URLs differ between files, and two activities mark their strings `final` for use in inner classes. A helper would turn a pure rename into a behavior-touching refactor. Keeping this to renames means every edit can be checked by eye.

The edge cases are scoping collisions. Renaming `data` to `jsonObject` inside an anonymous listener must not shadow a field of the same name; I need to check the activity fields before settling on it. Likewise `video` must not collide with anything in the enclosing method. In the paging path, `kinds_videos` is a field appended to across pages, and that stays untouched. The `query` variable in the hot-video and comment activities sits next to `stringNew`, which keeps its name. That is fine, but I'll confirm every reference is updated so nothing still points at `string1` or `s`.

No behavior should change, so a test should pin the built URL strings for a given session id, type id and page id to the exact current values. It should also check that parsing a sample response with CODE 0 yields the same list of video ids, names and pictures. And it should check that the back key still cancels pending requests and finishes the activity.